The login screen has QQ, WeChat and Weibo buttons, but tapping them does nothing, so people who want to sign in with one of those accounts can't. Tapping a platform should sign in through that platform. The platform's nickname, avatar and gender should then carry on into profile completion. If the user cancels or the sign-in fails, they should be told which of the two happened.

Today LoginActivity's setup sets the title, hides the more button and applies the toolbar background. Nothing is wired to the login_qq, login_wechat or login_weibo views. I'll give each a click listener that calls a small socialLogin(platform) helper, passing 0 for QQ, 1 for WeChat and 2 for Weibo. The helper calls ShareManager.login with a callback. On code 0 with an SLoginInfo result, it hands nickname, avatar and gender to the existing openUserInfoCompletion. That way third-party sign-in reuses the same completion step as the normal flow instead of a separate screen.

The login type is UserInfo.QQ + platform. That only holds if the WeChat and Weibo constants follow QQ in the same 0/1/2 order, which I still need to check in UserInfo. On failure, code -1002 shows "登录已取消" and any other code shows "登录失败". A code of 0 with an unexpected result type also counts as a failure. WeChat only calls back into wxapi.WXEntryActivity, so the application must set ShareManager.shareActivity to that class at startup. A test should check each button's platform index, the values passed into completion, and both error messages.